The TcpListener error callbacks in NavigateCmdHandler use meaningless parameter names like `i` and `s`. The `onReceiveError` message is even called `lastConnectTime`, which misleads anyone reading the log. Parameters should say what they carry, and use the same names as the other command handlers.

In NavigateCmdHandler, `onSendError(int i, String s)` logs `s` and then calls `closeSocket()`. `onReceiveError(int i, String lastConnectTime)` only logs, and its comment says the socket is kept and recovery is left to the retry tasks. The callback's second argument is logged as the reason the link dropped, so the name `lastConnectTime` is probably just wrong. It suggests a timestamp where an error description arrives. The int is never used, and an error code is the likely meaning.

I am renaming both to `errorCode` and `message`. The same pair is going into RlspCommandHandler, MedalCmdHandler and GrtCmdHandler, so every TcpListener implementation except RoomCmdHandler, which uses `errorCode` and `description`, will read the same way. This is a rename only. The log strings, `closeSocket()` on send errors and the log-only receive path all stay as they are. Parameter names are not part of the Java override signature, so callers are unaffected. There is no behaviour for a test to check beyond the project still compiling.